The test helper that taps a button inside a web page only works when the test rule is an activity rule. It casts the rule to AndroidComposeTestRule and searches that activity's decor view. The start-command runner now uses an empty compose rule and follows the activities the program opens and finishes. Under it, "click TEXT" cannot reach buttons in web pages shown in those screens or in dialogs. The runner should find web-page buttons in whatever windows are on screen. It also needs to list a page's buttons so it can fall back to them when no other node matches the text.

Today clickInPage waits up to 30 s. On each pass it takes the activity from the rule, casting it to AndroidComposeTestRule, and searches that activity's decor view for WebViews. For each WebView it reads the Robolectric shadow's lastLoadDataWithBaseURL. It regexes for a button whose label equals the escaped text and takes its data-bridge attribute. It unescapes &quot;, &lt;, &gt; and &amp;, parses the result as a JSONObject, and pairs it with the "android" JavaScript interface. It then calls callNative reflectively on the UI thread. The cast is the problem: with createEmptyComposeRule there is no activity to take, so the cast fails. Even with an activity, a page shown in a later activity or a dialog window would be missed.

I want to pull the scanning out into a pageButtons() that returns every button on every page as label, bridge and message, in page order. It tries the activity first, wrapped in runCatching, so a failed cast or a missing activity just yields null. In that case it falls back to shownWindows(), a new shared helper that reads WindowManagerGlobal's mViews and keeps the views that are shown. Existing activity-rule tests keep their current scope that way. The runner gets a list it can search or print, and it probably uses that list in its own click step. clickInPage becomes a simple firstOrNull on an exact label match. Matching the whole label stays the behaviour it had, now by string equality rather than an escaped regex.

The generic regex captures the label lazily between trimmed whitespace and stops at the first '<'. A button containing nested markup therefore does not match, which is no worse than before. Malformed JSON in one attribute used to throw inside waitUntil. Now it only drops that button through runCatching, and the other buttons on the page remain findable. WebViews with no loaded data or no "android" interface contribute nothing. Labels are not unescaped, so a label containing &amp; must be passed escaped. I'll leave that as it is. The callNative invocation itself stays the same apart from the destructuring now skipping the label.

Other changes go with this. The runner's header gains the web-page click, and MeetingJoinTest moves its service binding into the shared helpers beside shownWindows. Tests should pin down a few things. An activity-rule test's clickInPage still sends the button's method and params. Under an empty compose rule, a page shown in an activity the program started is found through the window list. A button with unparsable data-bridge is skipped without hiding the others.